The view injector classes wrap every findRequiredView and castView call in explicit casts. They also import widget types, such as SwipeRefreshLayout and ListView, that are needed only for those casts. The injectors should instead rely on the finder's typed results, leaving less noise and fewer imports to keep in sync.

In GetMeetingActivity's injector, inject binds mSwipe from R.id.swipe_layout and meetingListView from R.id.meeting_listview. Each lookup result is cast to View, and each castView result is cast to SwipeRefreshLayout or ListView. Those casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout and android.widget.ListView. If castView is generic over its return type, the target field's type already fixes the result, so the explicit casts add nothing. The (View) cast on findRequiredView is redundant in the same way. This probably needs a check against the ButterKnife.Finder signatures before I rely on it.

I will drop the casts and the two now-unused imports. The bound ids and the "field '...'" description strings stay exactly as they are. The same cleanup applies across the other injectors, including NodeActivity, PostsDetailActivity, NotficationActivity and the adapter ViewHolder. In each one, imports such as PDFView, FooterView and PagerSlidingTabStrip go away as well. A test should confirm that injection still assigns correctly typed views and still fails with the same message when a required id is missing.